The permission-check helpers in CheckPermissionUtil each compute a check into a throwaway local variable, oddly named and inconsistently spaced, and then return it. This adds noise and makes three near-identical methods harder to read and maintain. I want them tidied so each simply returns its check, with no change in behaviour.

Today the location helper, isCameraPermission and isVoicePermission each get the PackageManager from the passed Context. Each then compares PERMISSION_GRANTED against pm.checkPermission for one permission. Location uses ACCESS_COARSE_LOCATION, camera uses CAMERA and voice uses RECORD_AUDIO, all against the fixed package name "com.lanronor.safewomen". The result goes into a local called permission2, wrapped in extra parentheses and spaced unevenly, and is returned on the next line. The local adds nothing. I'll return the comparison directly, which removes three redundant locals and the stray parentheses.

This is a pure refactor. The permission names, the hard-coded package string and the equality test all stay as they are, and the existing comment about the fixed package name still applies. I'm not switching to the context's own package or adding fine-location checks here, because that would change behaviour and belongs in a separate decision. A test should confirm that each method still returns true exactly when checkPermission reports PERMISSION_GRANTED for its permission and package, and false otherwise.